When a user edits their name on the profile screen, only the profile row updates. The new name is not saved, and the navigation drawer keeps showing the old one. The edited name should persist the way the login flow stores it and appear in the drawer right away.

Right now the listener on the name bottom sheet in ProfileFragment only sets mBinding?.siName?.title to the entered value. Nothing writes it to storage, so the name is lost once the screen is rebuilt. The drawer in the hosting activity keeps whatever it loaded before. The login screen probably stores the name through appViewModel.insertCoachMarkStatus under the "user_name" key. If I save it the same way, whatever reads that key stays consistent, and I don't need a second storage path.

I'll launch on viewLifeCycleScope with localIOScope so the write happens off the main thread and is tied to the view's lifecycle. After saving, I'll cast the activity to HomeActivity, safely, so other hosts do nothing, and call updateNameForMenu. HomeActivity needs that method, and it has to move any view updates to the main thread, because it is called from the IO scope here. A test should check that after editing, the stored "user_name" value and the drawer label both match the new name.